The WeChat entry screen no longer fits the rest of the app. Elsewhere, the session cache, the login-result broadcaster and the base-activity hooks have been renamed or moved. This screen still calls the old names, so it no longer builds. Its title-bar override would also stop taking effect, leaving the bar visible.

The screen should behave exactly as before:
- It hides the title bar.
- The back button cancels the login when the user is not logged in.
- It sends the client id with the third-party login request.
- It routes incoming WeChat intents for both the login and bind flows.
- It reports the result codes 0 (success), 1 (cancelled) and 2 (auth failure).

Today `WXEntryActivity` depends on three things that the rest of the project has moved away from. It reads login state and the client id from `AppCacheManager` through `isLoggedIn()` and `getCid()`. It reports third-party login outcomes through `LoginNotifier.notifyResult(code, userInfo)`. It hides its title bar by overriding `hideTitleBar`. In `handleIntent`-style dispatch it calls `parseIntent(intent, this)` on both the WeChat API object and `LibMgrOfAuthWeiXin`.

Other activities are being moved to a common set of names. Their import of `AppCacheManager` becomes `com.rt.market.fresh.common.AppSession`, and `LoginNotifier` becomes `AppStateManager`. Their title-bar hook is now `initTitleBar`, and their intent hook is now `parseIntent(Bundle, Intent)`. That last one shares its name with the old `parseIntent(intent, this)` calls on the WeChat handlers, which now become `handleIntent`.

Leaving this file alone would break the build against the moved classes. Worse, if `hideTitleBar` still exists somewhere as a no-op, the override would silently stop running and the bar would appear on a screen meant to be chromeless.

I'll make the mapping one-to-one rather than add an adapter or keep the old classes alive as shims:
- `AppSession.getInstance().isLogin()` replaces the login check on the back button.
- `AppSession.getInstance().getClientId()` feeds the `cid` parameter.
- `AppStateManager.getInstance().observeThirdLogin(code, userInfo)` replaces each `notifyResult` call.
- `initTitleBar` becomes the override, still calling super first and then setting the bar to `View.GONE`.

The sibling activities do the same direct rename, and a shim would leave two names for one concept.

The result codes are the contract that matters, and they must not move:
- `onLoginSuccess` sends 0 with the `UserInfoBean`.
- `onLoginCancelled` sends 1 with null.
- `onAuthFailed` sends 2 with null.

Each of these still calls `ImageLoader.cancel` on the `thirdLogin` request where it did before. Each still finishes the activity. The cancel path still calls `LibMgrOfAuthWeiXin.getInstance().cancelLogin()` before reporting.

The inline comment describing the codes names `LoginNotifier`. It should probably point at the new receiver so it doesn't mislead. Whatever now listens through `observeThirdLogin` needs a look to confirm it treats 0, 1 and 2 the way `LoginNotifier`'s listeners did.

The intent dispatch keeps its branches. For the WeChat type it still creates the umeng handler and sets the auth listener, then calls `handleIntent` only when `getWxApi()` is non-null. `TYPE_BIND` goes to `LibMgrOfAuthWeiXin`. The default branch still does nothing.

I should check that the WeChat SDK object returned by `getWxApi()` actually exposes `handleIntent(Intent, IWXAPIEventHandler)`. `LibMgrOfAuthWeiXin` also needs the matching method, since that class is outside this file.

Tests should pin down the following:
- A back press while logged out produces exactly one result with code 1 and then finishes.
- A back press while logged in just finishes, with no result.
- Success delivers code 0 along with the same user object.
- Auth failure delivers code 2 with null.
- The third-login request carries `openType` 9, the `openId`, the `unionId`, and a `cid` equal to the session's client id.
- The title bar ends up hidden after creation.
- A bind-type intent reaches `LibMgrOfAuthWeiXin` and not the WeChat API object.